The arrow rotation animations in HomeDesColProductListView pass the bare literal 1 as the pivot type to RotateAnimation. A reader has to remember or look up what 1 means. The pivot type should read clearly in the code, with no change to how the arrow turns.

In initArrowAnimations, both rotateUpAnimation (0 to -180) and rotateDownAnimation (-180 to -360) are built with pivot types given as the literal 1. Only the comment above them explains that 1 means RELATIVE_TO_SELF, so the arrow spins about its own centre with the 0.5F pivot values. The meaning lives in a comment that could drift away from the code. I'll replace each literal with the framework constant Animation.RELATIVE_TO_SELF, which has the same value, so behaviour doesn't change. The durations of 500 and fillAfter stay as they are.

I'd rather do that than add a local constant, because the SDK constant is what other Android readers will recognise. I need to confirm that android.view.animation.Animation is imported, or can be, since the code otherwise only uses RotateAnimation. No test is needed beyond the build passing, since the runtime values are identical.